Diamonds are broken in the victory flow of the branch-level success dialog. The diamond count it shows is a fixed 1000000 whatever the player earned. The diamonds won are added up but never saved, so they are lost. The dialog should show the real amount, and the winnings should persist to the player's total.

In setDiamondNum, the branch success dialog ignores pNum and passes the literal 1000000 to mDiamondNum.setNum. Further down, the dialog computes playerDiamond as the stored diamond total plus mGetDiamondsNum, but it never writes that sum back through DataUtil. So the reward only exists in a local variable. The fix is to display pNum and to call DataUtil.setPlayerDiamond with playerDiamond right after the sum is computed. That matches what the regular GameSuccessDialog needs too. I'm not building a separate helper, because the existing setter already fits. The power logic that follows stays as it is.

The same kind of fault exists in UpBar, which hardcodes 62634 and never seeds the stored value at construction. It needs the same correction so the top bar reflects the saved total. Tests should check two things. First, that winning raises the stored diamonds by the earned amount. Second, that the bar's diamond number matches DataUtil.getPlayerDiamond, including after a store purchase.